The test harness for driving the game can only launch with whatever Facebook setup happens to be configured, and it can only tap at raw coordinates. Tests that exercise social features need to start the game with a specific Facebook friend graph, or with none at all. They also need to tap an on-screen button by its image name rather than by hard-coded positions, so they stay readable and keep working when the layout moves.

Today `Host.launch()` starts the game server and runs the game to the main menu. It takes no input, so the Facebook state a test sees depends on whatever the `facebook.graph` system property already holds, and that can leak from one test into the next. I'll add an overload that takes the graph as a JSON string. Null clears the property. Otherwise it writes the JSON to a temp file marked delete-on-exit, points the property at that path and then calls the existing `launch()`. I go through a file because the property probably expects a path. Clearing on null matters so a previous test's graph doesn't carry over.

For tapping, the engine already has `describe()`, and `screen()` is used to show what is on screen. I'll parse the description lines: a line must start with the given kind, and its text before the last " at (" must contain the name. Then I read "x, y" up to the closing parenthesis. The lookup stays separate from tapping, so a test can check whether something is present, with null meaning absent. `tapArea` fails with an AssertionError that includes the screen dump. This assumes the description format "area … at (x, y)". Tests should check that a named area is found and tapped, that a missing one gives a useful failure, and that launching with null really clears the graph.